The profile fragments size and place their views through `com.google.android.gms.internal.measurement.x4_2`. That is a class inside the measurement SDK's internal package. Its methods have one-letter names (C, R, X, E, o, S, D), so nobody reading `x4_2.X(view, 28f, 0)` can tell whether it sets a width, a height or a margin. The fragments also depend on a third-party internal that can change or vanish with any SDK update. I want these screens to size their views through our own layout utility, with names that say what each call does. Every screen must keep its current dimensions and spacing.

Right now this daily summary fragment sizes almost everything in its setup through the `x4_2` class. The header gets `x4_2.C` and `x4_2.R`, the back area and icons get `x4_2.X`, and the button container gets `x4_2.C`. The date row padding comes from `x4_2.o(1, 28f)` and `x4_2.o(1, 16f)`, and the empty box image gets both `X` and `E`. The same pattern shows up in the baby bulletin, toilet training and illness report screens, and probably in more fragments. All of them import that class from the Google measurement internal package.

There are two problems. An app should not depend on an SDK's internal package, because it is not a stable API and can be renamed or removed in any dependency bump. The bigger daily problem is readability: a one-letter method name on an unclear class gives no hint about what it changes. Reading how the calls are used, the meanings seem consistent. `C` sets a scaled height, `R` sets a scaled top margin, `X` sets a scaled width and `E` sets a scaled bottom margin. `o(type, value)` returns a pixel size. `S` and `D` take an already computed pixel value and set a top margin or a height. I still need to check this against the actual implementations before I commit to the names.

The plan is to route every call through `app.util.LayoutHelper` and give it intention-revealing names: `setHeightScaled`, `setTopMarginScaled`, `setWidthScaled`, `setBottomMarginScaled` and `toPx`, plus the unscaled `setTopMargin` and `setHeight` that other fragments need. I keep the exact argument order and the integer scale-type codes (0, 1, 2, 5, and so on). That way each call site changes only its receiver and method name, and the arithmetic stays the same. I considered replacing the integer codes with an enum. I decided against it for now, because that would touch semantics at every call site across Kotlin and Java files and make the review much harder. A plain rename plus import swap is mechanical and easy to verify.

Odd expressions stay exactly as they are, such as `0 + if (DeviceInfo.isLargeScreen()) 55.toFloat() else 60.toFloat()` and `25 + 56.toFloat()`. They still evaluate to 55 or 60, and to 81. The comments about the 55-versus-60 choice and the shared vertical and horizontal margins stay accurate. The Java callers pass ints such as `45` and `98` to some methods, so the helper's parameter types must accept those widenings just as `x4_2` does. The helper also needs `@JvmStatic` or must be an `object`/static class so both languages can call it the same way.

Beyond this file, every other fragment that imports `x4_2` needs the same import swap and renames. That includes the baby bulletin, toilet training and illness report screens plus the ones not yet converted. Once no references remain, nothing should still import from the measurement internal package for layout. I'll grep for `x4_2` afterwards to confirm.

For testing, the important thing is that the layout stays the same. A focused check would inflate this fragment on a fixed-density configuration. It would then assert that `txtHeader`'s height and top margin, `rlBack` and `imgBack` widths (both the large-screen and normal branches), the `llDate` padding and the `imgEmptybox` width and bottom margin match what the old calls produced. A unit test of each `LayoutHelper` method against known inputs for each scale type would pin down the mapping itself.